The crypto wallet withdrawal confirmation test skips the OTP screen. It only checks that the OTP screen would open. It then fakes that screen's result with a six-digit code taken from the last server message and a made-up token. Because of this, the test never shows that a user can type the SMS and e-mail codes, press Continue and get the withdrawal through to the result screen. It would still pass if that screen were broken. The journey test should drive the real OTP screen with the codes the standin server actually sends, so it covers the flow users go through.

Right now the test swipes, gets the PIN screen and feeds it a PIN result. It then asserts that the next started activity has VerifyOtpActivity's class name. After that it pulls a six-digit number out of the last server message and hands the confirmation screen a made-up result with "otp", "emailOtp" and a literal "otp-token". That result is never produced by VerifyOtpActivity itself. The flow looks like it takes two codes, one by SMS and one by e-mail, and the test ignores that.

I want to launch the intent the confirmation screen started as a real VerifyOtpActivity, using LoginTestSupport.launch. Then I find its VerifyMultipleOtpFragment by the tag "VerifyMultipleOtpFragment" and type into etSmsOtp and etEmailOtp. Each code should come from the last server message with the matching medium, "SMS" or "EMAIL", taking the last four characters of the text. That assumes the code sits at the end of the message and is four characters long, and I need to check that against how the standin server formats its messages. Next I tap btnContinue through the Touch helper, which needs to be imported. I wait with idleUntil until the activity is finishing and pass its real resultCode and resultIntent back to the confirmation screen. This is better than keeping a hand-built Intent with a changed regex, because the token and extras then come from the screen's own code.

The fragment's binding has to be reachable from the test. The fragment must also be added under that exact tag, and the OTP activity must set a result when it finishes. Any of these may need small changes outside this file. I also need to check that the server's message records expose a medium field with those values.

The test should pin down that both codes come from separate SMS and e-mail messages. It should check that Continue actually finishes the OTP activity within idleUntil, and that its returned result leads on to CryptoWalletCompletedActivity. The class comment should also be updated to describe the codes being typed on the OTP screen.